The navigation scaffold composable is very hard to read. Its constructor fields have names that say nothing true about them: the UI state is called `tourState`, the snackbar host state is `viewModel2`, and the start route is `navController2`. The class doc also describes that route as a "title". On top of that, the body copies each field into a second local name before using it. I want this class, and the main content it hands values to, to use names that say what each value is, with the doc comment corrected and no change in behaviour.

Right now `NavScaffoldComposable` takes seven constructor values. Several of their names are actively misleading: `tourState` holds the `AppUiState`, `viewModel2` is a `SnackbarHostState`, and `navController2` is a nullable string. `flagState` and `stepState` are opaque. Inside `invoke`, the body then re-binds every field to yet another local: `navCtrl`, `uiState`, `snackbarHostState`, `title`, `model`, `flag` and `step`. Every use goes through two layers of renaming before you know what it is. The class comment compounds this by saying `navController2` becomes the title of the main content.

I want the names chosen once, at the constructor, and then used directly. The new names are `uiState`, `snackbarHostState`, `startRoute`, `offlineState` and `downloadCountState`, with `navController` and `viewModel` kept as they are. I'm dropping the local aliases rather than only renaming them. Keeping a `val model = viewModel` style copy would leave the double naming I'm trying to remove. Since the fields are `val`s captured for the whole call, the aliases bought nothing.

`MainContentComposable` receives `currentRoute` and six of these values positionally, so its kind-0 constructor parameters need matching names in the same order. That constructor's comment should also say currentRoute becomes route and startRoute becomes title. I'll do the same naming pass on its list-body constructor, where the comment explains how arguments are stored out of order, so the mapping is described with meaningful names. The argument order must not move. Kind 0 relies on each argument landing in the field at the same position, and kind 1 has its own explicit reordering that the later casts depend on. `AppNavGraph` has the same alias pattern (`ref`, `state`, `resetSettings`), so it gets the same treatment, and two unused imports in `MainContentComposable`'s file can go.

Then there is the `tourStep.toInt()` call. Inside the non-null branch, `tourStep` is probably already an `Int` that the null check has smart-cast, which would make `toInt()` redundant. I still need to confirm the type of `AppUiState.tourStep` and the parameter type of `OnboardingScreens.showPage` before dropping it. The `remember` keys change from `model` to `viewModel`, but that is the same instance, so `nextTourStep`, `previousTourStep` and the two `TourAction` lambdas are rebuilt under exactly the same conditions as before.

Edge cases are about keeping behaviour identical:
- With no back stack entry, `currentRoute` is null and the bottom bar stays hidden.
- The special case that treats "ai?course={course}" as the "ai" item has to survive.
- `showBottomBar` still requires `prefs.isIdentified`.
- The `CompositionLocalProvider` still supplies `snackbarHostState` to `MainScreen.LocalMainScreen`.

I also have to search for callers that build `NavScaffoldComposable` or `MainContentComposable` with named arguments. Positional calls are unaffected, but named ones will stop compiling.

For tests, I want coverage of the behaviour the renames must not disturb:
- The bottom bar appears for an identified user on a main route and on the parameterised ai route.
- It stays hidden when there is no route or the user is not identified.
- The tour overlay appears only while `tourStep` is non-null, and `showPage` gets that index.
- Next and previous call the view model's tour methods.
- The start route reaches the main content as its title field.